When a user on the network-error screen retries, the token request it sends carries no openid, so the server cannot recognise the returning user. The retry should include the openid saved from the last login, so the silent login resumes properly instead of failing.

In NetWorkErrorActivity, the retry builds the same password-grant request as the silent login, with client_id, client_secret, grant_type, registId, t, sign_type and a sign. It leaves out the openid, though. The newer base activity's autoLogin sends the value stored under "user_openid", and the fingerprint setup also copies that value. So the retry from this screen is missing the one field that identifies the user. The UserPrefs import here also points at an old package. The other screens now import app.util5.prefs.UserPrefs, so I switch to that class, which offers getInstance and getValue.

I put openid among the parameters before the sign is built, with the same key and pref name that autoLogin uses. That way the signed string covers it in both places. If no openid is stored, getValue probably returns null or an empty string; I still need to check how buildSignString handles that. A test should confirm that the retry request contains the stored openid and that the sign is computed with it included.